ResultHistoryView doesn't compile against HistoryModel. The view reads the unit, the two value series, their labels, the per-point value texts and the reference ranges by field names that HistoryModel doesn't have. The history chart and table need those values, so HistoryModel has to expose them under the names the view reads.

Today HistoryModel stores what the view needs under other names. The unit is yAxisName, the two series are primaryData and secondaryData with primaryDataTitle and secondaryDataTitle as their labels, the per-point texts are tableData, and the ranges are referenceRange. ResultHistoryView reads historyModel.unit, firstValues, secondValues, firstLabel, secondLabel and similar names, so those lookups fail. I'll add public final fields with those names and set them in the constructor to the same values as the existing fields. They will alias the same lists and not copy them.

I could rename the existing fields or point the view at the old names instead. But other code probably still reads primaryDataTitle and the rest, and keeping both sets of names is the least risky option, even if it is redundant. The view also needs its own fixes in the same pass: casts on the runOrNull results and the RegexOption import. A test should build a HistoryModel and check that each new field holds exactly the value given for its matching constructor argument, including when that argument is null.